The SDK version checks in the user-info screen compare Build.VERSION.SDK_INT against a bare 24. Readers have to remember that 24 means Nougat, where file Uris need a FileProvider content Uri. The checks should name the version they mean so the intent is obvious, without changing behaviour.

In UserInfoActivity, the camera path and the gallery-crop path both check `Build.VERSION.SDK_INT >= 24` before wrapping a file in `FileProvider.getUriForFile` with the "com.lorvovel.cdz" authority. The comments hint at why, but the literal 24 doesn't say it is the Nougat cutoff. Other places in the project probably carry the same kind of literal. Check_NewAppActivity's install intent has the same 24 check, and MWebViewActivity uses 21 and 19 for WebView settings. I'll use `Build.VERSION_CODES.N` here, and LOLLIPOP and KITKAT where those apply, rather than adding a project-level constant. The framework already names these values, and lint and readers recognise them.

Build.VERSION_CODES.N is 24, so the behaviour is unchanged: the `>=` comparison stays and the FileProvider branch still runs on exactly the same devices. Nothing else in these two methods needs touching. A test should confirm that pre-N devices still get a file Uri and that N and later get the content Uri for both the camera and crop flows.